Tapping the stock alarm on the product detail screen can crash the app. It happens when the product number or variant has no value yet. The tap should just do nothing when there is no product number, instead of crashing on a null.

In `select`, the branch for `sourceId == 2` reads the variant id from the view model's LiveData at click time. It calls `variantId.intValue()` directly, even though `getValue()` can return null. It also assigns `productNumber` to an `int`, which auto-unboxes and throws if the product number is null. The existing null checks only cover the view model and the LiveData objects, so a click before the data loads ends in a NullPointerException.

I'll swap the raw `intValue()` for `ViewDataBinding.safeUnbox(variantId)`, which turns a null into a default instead of throwing. I'll also guard the `toggleEvmeRia` call so it runs only when `productNumber` is non-null. I'm skipping the toggle rather than passing a default product number, because toggling an alarm for a fake product would be worse than doing nothing. The price alarm branch stays as it is, and I'll update the comment about which null checks are covered. A test should click the stock alarm with a null variant and with a null product number and expect no exception, and no toggle call for the null product number. A third case with both values set should expect `toggleEvmeRia` to receive the product number.